The factory that supplies ApiUpdateProtocolsFunction holds providers for FetchProtocols and UpdateDatabase, but nothing ever sets them, so the providers stay null. The factory should be built from those two providers so the dependency graph can produce the function when it is needed.

ApiUpdateProtocolsFunction_Factory implements Provider and has two fields, fetchProtocolsProvider and updateDatabaseProvider, plus a static newInstance that builds the function from already-resolved values. The class declares no constructor, so Java gives it the implicit no-argument one. Nothing assigns the fields from outside, so they remain null. Any get() that reads them would probably fail, and callers have no way to hand in the providers the graph holds. The fix is a public constructor that takes both providers and stores them in the matching fields.

I prefer a constructor to setters because that is the usual shape for a provider-backed factory. It also means the fields are set before anyone uses the object. I could also make the fields final, but I am leaving their declarations as they are. I still need to check that get() and any static create method call this constructor. A test should build the factory with stub providers and confirm the resulting function receives the objects those providers return.